The location client classes contain several misspelled private identifiers: a direction constant named as if "front" were "frount", a period limit spelled "peroid", the two-second send timer's start and stop methods written with "sencond", a "timestemp" field, a "dealy" local, a "leavel" parameter and an awkwardly named flag for a deleted server id. These typos make the code harder to read, search and review, and they are repeated across the sibling client classes. I want the names corrected consistently wherever they occur, with no change in behaviour.

This class, LocClientImpBack, mirrors LocClientImp and shares many field and method names with it and with LocClientReceiveImp. Several of those names are misspelled. There is LOC_FROUNT among the direction constants and maxPeroid for the 60 limit. The start and stop methods of the two-second send timer are named startTwoSencondSendTimer and stopTwoSencondSendTimer. oldTimestemp holds the last accepted server timestamp. timeDealy is the local computed from System.currentTimeMillis() minus the response timestamp. smoothLeavel is the parameter of setRetMapSmooth, and hasdeleteServerId is the flag set once repeated network failures clear the server id.

Nothing is functionally wrong. The need comes purely from readability. Someone grepping for "timestamp" misses oldTimestemp. The flag name also reads badly: hasdeleteServerId suggests an action, but the value actually records that a deletion has happened, so hasDeletedServerId fits the meaning better. I rename each identifier to its correct spelling: LOC_FRONT, maxPeriod, startTwoSecondSendTimer, stopTwoSecondSendTimer, oldTimestamp, timeDelay, smoothLevel and hasDeletedServerId. I keep the same shape and meaning for each, so the diff stays a pure rename.

I deliberately leave string literals alone. Log tags such as "cclocifn" and "ccLocBackUp", the message "startdddddddd", and the "LocClientImp|..." prefixes written through WriteLogUtil are all left as they are. Anything reading those logs may depend on the exact text, and the task is about identifiers, not output. The field name rsp and other short names are not misspellings, so they are out of scope. I also do not touch the JSON keys read from the response, such as "timestamp", "buildingid" and "loctype". Those form the wire format, and renaming them would break parsing.

Every use site has to move together, or the class won't compile. The timer methods are called from the stop path, which also clears rsp, gpsScaleX, gpsScaleY and lastFloor. They are also called from the start path after serverId, buildingId and deviceId are reset, and startTwoSecondSendTimer calls stopTwoSecondSendTimer on itself. The flag appears in four places. The backup resend picks rqtype 24 or 23 for both the wifi and BLE fingerprints based on it. deleteServerId sets it to true on the third failure, and setServerId clears it. oldTimestamp appears in the out-of-order check, where a response whose timestamp is less than the stored one is logged and dropped, and in the assignment after that check. smoothLevel appears in the zero guard, the four divisions that blend longitude, latitude, x and y, and the two log calls.

All of these are private or package-private within the class, so no external caller should break. Still, I'll search the project for any reflection or test references to the old names. The same renames go into LocClientImp, and oldTimestamp into LocClientReceiveImp, so the three classes stay consistent. I'll also check whether LOC_FRONT and maxPeriod are referenced anywhere else.

Since behaviour must not change, the test to care about is equivalence. A response with a timestamp lower than the last accepted one must still be dropped. The third network failure must still clear the server id and cause the next wifi and BLE backup resends to carry rqtype 24. Those resends must revert to 23 once a new server id is set. A smoothLevel of 0 must still return early, and other levels must still divide the offset by that level. Stopping the client must still cancel the timer. A clean compile of all three classes is the first check.